The formula evaluator's concatenation and range operations are named inconsistently with the other operator methods (multiply, divide, power, intersect, union). The evaluator's operator API should read as a uniform set, and every call site that dispatches operators, including the opcode switch and the concatenation chain node, should keep working.

In ChainNode's evaluate switch, the operator opcodes that call a context method map to a plain verb on the context: multiply, divide, power, intersect, union. Two cases break the pattern. Opcode 8 calls concatText and opcode 17 calls rangeOp. Another ChainNode subclass also calls formulaEvaluator.concatText() directly from its evaluate method. The goal is consistent naming, so I am renaming those two evaluator methods to concat and range. I am not adding aliases. Keeping both names would leave the inconsistency in place and invite drift between the two entry points.

Because this is a pure rename, behaviour must not change. The comparison cases, which set type 3, stay exactly as they are. So does case 22, which pops the stack. Besides the switch and the concat node, I still need to search the project for any other callers of concatText or rangeOp, including subclasses and tests, and update them so the build compiles. The existing formula tests for the & operator and the : range operator should still pass unchanged. Those tests are what should pin this down.